The change-notification override `n` in the recruit list binding names its third parameter `obj`. The other bindings are being aligned on the same name for that parameter, `object`, which is probably what the overridden declaration uses. The four private `onChangeViewModel…` handlers also take a generic `obj`, which says nothing about what they receive. I want the override's parameter to be called `object`, and each handler's parameter named for what it actually is, a LiveData or an observable field. Behaviour must stay exactly as it is. This matters so the bindings read and compile consistently, without parameter-name mismatch warnings on overrides.

Right now `n(index, fieldId, obj)` switches on `index` and hands off to one of four handlers. Slots 0 and 2 cast `obj` to `androidx.lifecycle.LiveData<*>?` and go to `onChangeViewModelLoading` and `onChangeViewModelLoading4`. Slots 1 and 3 cast it to `l5.l_2<*>?` and go to `onChangeViewModelPageIndex` and `onChangeViewModelItems`. Any other index returns false. Each handler only acts when `fieldId == 0`. It then sets its bit in `mDirtyFlags` inside `synchronized(this)`: 0x1, 0x2, 0x4 and 0x8 respectively. Otherwise it returns false. Nothing is wrong with this logic. The problem is naming. The override's parameter is `obj`, and every handler reuses `obj` whatever the type.

I rename the override's third parameter to `object`, with backticks because `object` is a Kotlin keyword. That matches the other bindings being changed alongside this one, and it is probably the name on the supertype's declaration. When an override renames a parameter, Kotlin warns, and named-argument calls through the base type would use the other name. I keep `index` as the first parameter name because this class already uses it, and RecruitItemTopBinding uses the same one. For the handlers I name the parameter by the type it receives: `liveData` for the two loading handlers, and `observableField` for page index and items. I use `observableField` for `l5.l_2` because the other bindings use that name for the same type, though what the type really is remains unclear. Renaming the handlers' parameter to `object` too would have been the easy option the code suggests. But a backticked keyword in private code reads badly and still says nothing about the type.

This is a pure rename. Every cast target, index mapping, flag value and return value stays as it is. The one thing to check is that nothing inside the handler bodies still refers to `obj`. The handlers appear to look only at `fieldId` and the flags, but I'll confirm the full bodies before building. The sibling binding classes get the same treatment at the same time, so everything stays consistent.

A test should pin the behaviour down so the rename provably changes nothing. For indexes 0 through 3 with `fieldId` 0, `n` should return true and set 0x1, 0x2, 0x4 and 0x8 respectively. A nonzero `fieldId` should return false and leave the flags untouched. An index outside 0–3 should return false.